The preferences test for disconnecting a linked account is unreliable. It decides the account is gone by checking that "Gone Site" no longer appears among the views shown in the settings screen. That check can pass or fail for reasons unrelated to the list update. The test should confirm that the settings list itself lost exactly one entry.

Right now the test taps "Gone Site", confirms the "Disconnect Gone Site?" dialog and presses the positive button. It then waits until `shown(root(again))` no longer contains "Gone Site", and afterwards checks the server. "Text not shown" is a weak signal. It probably depends on how the dialog is dismissed, on the visibility of rows, and on the sticky headers of the list view. So it could read as true before the adapter has really refreshed, or settle for the wrong reason.

I want to wait on the list's own state. Before tapping, I'll look up the `StickyListHeadersListView` by `R.id.preferences_list` and record `getAdapter().getCount()`. After confirming, I'll await a count of exactly `rows - 1`. That asserts that one row went away locally, not several and not zero, and that the screen reflects the disconnect. The server assertion still covers the remote side. The await label changes to "disconnected here" to separate the local check from the server one. One assumption remains: the list view reference must stay stable after the refresh.